In the red-packet recharge screen, every toast message is first handed to a utility with an unreadable name, OYYUY0_2.Y0UOY. Nobody reading the code can tell what it does. This should go through the project's clearly named error-logging helper, as other message screens are being moved to.

Right now RechargeRedPacketActivity overrides showToast. It passes the message to OYYUY0_2.Y0UOY, imported from an unclear package path, and then calls super.showToast. The call has no readable meaning, so its intent (logging the message before display) is hidden. GroupPrivateMessageActivity has the same pattern and is being switched to ErrorLog.log in lib.im.chat.support.core.util. Here I want the same readable helper so both screens behave and read alike.

The fix is small. I swap the import for ErrorLog and replace the call with ErrorLog.log(msg), keeping the order: log first, then super.showToast. I'm not dropping the override, because the logging side effect is probably wanted. I still need to confirm that ErrorLog.log accepts a String and tolerates any message. A test should check that showToast still shows the toast and that the message reaches ErrorLog exactly once beforehand.